The color palette has grown several names for the same few roles: muted text is reached through three or four different accessors, the error color has two names, and borders use a separate outline color. The printer setup screen mixes these aliases, so its text, borders, dividers and status messages do not follow the same roles as the rest of the app, and a palette change lands unevenly. The printer setup screen should take its body text, muted text, borders, primary button, accent and error colors from the same small set of roles used elsewhere, so screens look consistent and can be retuned in one place.

Right now the printer setup content draws with a mix of palette accessors: `textColor()` for body text, `mutedColor()` for the coordinates line and the logo caption, `outlineColor()` for the cancel button border, the unselected device border, the divider and the tinted card background, `primaryColor()` for the confirm button, `accentColor()` for the selected device border and a successful test print, and `errorColor()` for the Bluetooth-off message, the location error and a failed test print. Other screens do the same thing with still more names, such as `mutedTextColor()`, `mutedText()`, `danger()`, `surfaceColor()` and `primaryTextColor()`. These are aliases for a handful of roles, and the screens drift because each picks whichever name it happened to find.

I want every screen to use the same role names: `textPrimary()`, `textMuted()`, `primary()`, `accent()`, `error()` and `surface()`. In this file that means swapping each call to the matching role. Nothing else moves: the argument order, the `$changed` masks such as 3078 and 3072, the group keys and the remember slots all stay as they are, since only the source of a `long` color value changes.

The one place that is more than a rename is `outlineColor()`. I am folding it into `textMuted()`, which the other screens are doing as well; the text field colors there swap their outline argument to `textMuted()` too. That alters what users see. The cancel button border, the unselected printer item border and the divider will take the muted text color. The permission card background, which is `withAlpha(0.35F, ...)` over that color, also changes hue. I am accepting that because it keeps one neutral role for secondary ink and lines instead of keeping a separate outline role alive for a few borders. Still, I should check the result in both light and dark themes, because muted text is probably darker than the old outline, and the 0.35 alpha card may need a second look.

I am keeping some calls as they are. `onPrimaryColor()` on the confirm button stays, and `hintTextColor()` in the other forms stays, because neither has a clear equivalent among the consolidated roles. I need to confirm they still exist in the palette after the cleanup. The conditional colors stay conditional. The selected or unselected border becomes `accent()` or `textMuted()`, and the test result text becomes `accent()` on success or `error()` on failure, so both branches still differ.

Beyond this file, every other caller of the old aliases needs the same treatment. The dispatcher replaces `danger()` with `error()` for the delete buttons and the isolir status, the fiber forms use the new names for chips and text fields, and the package detail view moves `mutedText()` to `textMuted()`. I still need to search the project for any other use of `mutedColor`, `outlineColor`, `textColor`, `primaryColor`, `accentColor`, `errorColor` and the rest. I should remove the aliases only once nothing refers to them, or the build will tell me where I missed one.

For tests, a compile across the whole module is the first guard that no old accessor is still referenced. Beyond that, a screenshot test of the printer setup screen should cover the three states: permission missing, Bluetooth off, and a device list with one item selected. It should also cover a success result and a failure result, so it pins the border, divider and message colors to the consolidated roles and shows the intended change in border tone.